Opening a country in the saved spots screen breaks when that country holds more saved spots than the first page of the list loads, so users with many saved spots in one country cannot see them. Tapping such a country should open its spot list normally and fit the map to the spots already loaded, whatever the count.

In SavedSpotsFragment, when the paged list updates, the code checks adapter.itemCount > 0 and then includes every entry of adapter.currentList in a LatLngBounds builder. With more items than the first load, the list probably carries null placeholders for items not yet paged in. itemCount counts those too, so the loop reaches a null meta and reads its lat and lng, which fails. Checking for nulls inside the loop alone is not enough: if every entry were still a placeholder, nothing would be included and LatLngBounds.Builder.build() would throw, which the existing comment already warns about. So I filter out nulls first and then check that filtered list, not itemCount, before building. That also makes the bounds cover exactly the loaded items, as the later comment says.

For the test, I add a second country, Japan, with 1000 saved spots. I open the saved spots screen, wait until the count row reads "1000", tap the country, and wait until the spot list has children. The row count I use is large enough that it probably goes past the first load.